Cards in the staggered home feed sometimes show the wrong background image while scrolling. When a card view is recycled, the background image requested for its previous item can finish loading after the view has been rebound and overwrite the new item's background. This applies both to items with their own image and to items that should use the plain white rounded background. Each card should always show the background of the item it currently displays.

In the bind branch for HomeListStaggeredGridItemB, the adapter sets the view data and then, if getBgImage() is non-empty, starts a GlideApp asBitmap load into an anonymous CustomTarget. That target calls setBackground on the card itself, with the bg_white_radius5 drawable as the fallback in one callback. Nothing keeps a reference to that target. A recycled view can therefore have several requests in flight, and whichever finishes last sets the background, even if the view has since been bound to an item with a different image or with no URL at all.

The fix is to store the CustomTarget returned by into() as a tag on the view, keyed by R.id.homeListStaggeredGridItemB, and on every bind, right after setting the view data, to clear any stored target through GlideApp.with(mContext).clear. The clear has to happen before both branches, because the else path that applies the white background directly also needs old requests cancelled. I use a tag rather than a field because the adapter is shared across many views. An instanceof check keeps this safe on the first bind, when no tag exists yet. A test should rebind one recycled view to item A and then to item B, or to an item with no bgImage, let A's load complete late, and confirm the card shows only B's background.